The XML helper class has small readability problems. The factory method names its local variable with a cryptic abbreviation, and each read overload stores the parsed document in a temporary only to return it on the next line. Tidy these so the helper is easier to scan. Behaviour must stay exactly the same.

In createDocumentFactory, the local DocumentFactory is called docF. That is terse, and it does not match the documentFactory name that the read overloads already use for the same kind of object. Renaming it to documentFactory makes the class consistent. The three read methods each build a SAXReader, either plain or with a factory, and call disableExternalEntities on it. Each then assigns reader.read(file) to a Document local and returns that local. One of them also has a stray blank line in between. Returning reader.read(file) directly removes the noise, and the calls and their order are unchanged.

This is purely a local cleanup. The local variables are invisible to callers, and the signatures and thrown DocumentException stay as they are, so I don't expect any call sites to need edits. Other files are probably being tidied in the same pass, but they are independent of this one. A test doesn't need new assertions. The existing tests for reading files, with and without a namespace map, should keep passing unchanged. That includes XPath prefix resolution through the factory and the rejection of external entities.